Several adapters and screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which state each number means. The goal is to express these states by name, so the add-cell and sticker-cell logic reads clearly, while behaviour stays exactly the same.

In LocalStickerAdapter's bind, the add cell (the equals2 branch) sets imageView to 0 and simpleDraweeView to 4, then clears the selected state. Every other cell sets imageView to 8 and simpleDraweeView to 0, and takes its selection from localSticker.isSelected(). The existing comment explains that the sticker image is hidden with INVISIBLE rather than GONE so the cell keeps its size. That intent is hard to check against raw numbers. I will switch to View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change, and the INVISIBLE versus GONE choice stays as it is.

The same cleanup applies to ProfileAdapter, LocalStickerPackActivity, ProfileFragment, CutePicFragment and SearchActivity. Those files also use named constants for RESULT_OK, Gravity.START and LinearLayoutManager.VERTICAL, and need imports for View, Activity and Gravity where those are missing. No new test is needed. An existing bind test, if there is one, should still show the add cell with its image INVISIBLE, not GONE, and unselected.